In the cloud auto-reply rendering code, the builder that holds an item's label text is named `str`. This name is vague and reads like a plain String, which makes the link-span loop and the final `setText` call harder to follow. Give it a descriptive name so the code is easier to read. Rendering must not change in any way.

Right now, for each item whose label renders non-empty, `ExpressionTable.getExpressionStringWithCache` produces a SpannableString. That string is wrapped in a SpannableStringBuilder called `str`. Further down, `webPattern` is matched against `str`, and each match is sliced out of `str` to get a URL. A MyUrlSpan for that URL is then set on `str` with SPAN_INCLUSIVE_EXCLUSIVE, and finally `str` is handed to `tv.setText`. The name `str` says nothing about the value. It also suggests a java.lang.String, even though this object is a mutable spannable that gets spans added to it. Someone reading the URL loop can easily lose track of what is being changed.

I'm renaming the builder to `labelText`, because it is the label of the item being rendered. I'm not renaming the nearby `spannableString`, since that name already describes it accurately. The rename covers the declaration plus every use in the matcher call, the subSequence call, the setSpan call and the setText call. Missing any one of them would break compilation, because `str` would no longer exist. The variable is local to this block, so nothing outside it needs changing, though I'll check that no other `str` in the surrounding scope gets caught by the rename by mistake. Behaviour stays exactly the same. Existing rendering tests for linkified labels should pass untouched, and no new test is needed.